Several identifiers across the game code are misspelled. Examples include the rank screen's category field, the block-transparency option and its accessors, a zoom field, a word-wrap helper, a saved-description getter, and a "nothing" string key. Some are simply vague, like the two agreement flags. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In this class, GetRankString and GetUserRankString switch on gData.menuTap. That field picks the category row of rank_score, my_score and my_order, so cases 0 and 1 format the score for the score or star category. "Tap" is a misspelling of "tab", since the field is the selected category tab. I'm renaming the field in GameRank to menuTab, and every use has to follow, including this file, GameRank's Start and its drawing code. Java won't compile while any stale reference remains, so the compiler will catch any reader I miss. Renaming only the field and leaving logic alone keeps this a pure rename.

The same pass fixes other spellings: ITEM_GAMEMENU_TRANSPARENCY, Get/SetBlockTransparency, curMagnifyZoom, WordWrappingPage, GetSavedDescriptionByShared and STR_WORD_NOTHING. tempX and tempY in Canvas_Menu become agreeTerms and agreePrivacy. Canvas_Menu has its own menuTap, used with changeMenuTap, so renaming the method to changeMenuTab needs a check on its declaration. Saved data and string tables are keyed by index, not by name, so nothing stored should be affected. A test only needs to confirm the build and that rank rows and the user line still format identically for both categories.